The read and write methods on RelationshipProperty and its subclasses name their ReadContext/WriteContext parameter "stats", which is misleading: it carries the root, display name and deferred references, not statistics. Rename it consistently so the hierarchy reads clearly, with no change in behaviour.

Today the abstract readValue and writeContents on RelationshipProperty, and the concrete writeValue, take a ReadContext or WriteContext named "stats". The overrides in AttributeType, ObjectRelationship, ReferenceLink and PerDisplayRelationship copy that name. Yet the object is used for getRoot when writing weak paths, for getDisplayName to choose between a single object and a map, and for addReference to defer a weak link until the tree is read. None of that is statistics, so the name misleads anyone reading the serialization path. I'll rename the parameter to "context" in the base class and every override, plus helpers like writeItem and readItem, so the hierarchy stays uniform.

This is purely a rename. Signatures, throws clauses and call order stay the same, so subclasses elsewhere still compile. Any other subclass that still says "stats" probably needs a look for consistency. Existing serialization round-trip tests should pass unchanged; no new test is needed.